The app's activities register click handlers with Java 8 lambdas, so the project does not build on a toolchain targeting an older Java language level. Every listener and callback across the activities needs to be in a form the older source level accepts, with no behavior change.

Right now the invoice address screen registers its save button with a lambda that just calls save(). The same pattern runs through the other activities: close buttons that call finish(), filter apply and clear buttons, and a nested lambda passed to postAddress in the shipping screen. Without Java 8 source support, each of these fails to compile. Switching the toolchain is not the aim, so I am rewriting every lambda as an anonymous View.OnClickListener whose onClick calls the same method. Each file needs an android.view.View import if it lacks one.

The subtle part is `this`. Inside a lambda it means the enclosing activity, but inside an anonymous class it means the listener. So any Intent or helper that was passed `this` has to become the qualified Activity.this. Calls such as save() and finish() still resolve to the outer instance. A nested callback such as the id consumer needs its own interface type, which is probably ValueConsumer. A compile at the older source level is the real test. After that, a quick tap on each button should confirm the same behavior.